Kakao sign-in never reaches the game. The login screen opens, but its result comes back to the game activity and goes no further, so the Kakao social layer never hears about it. A finished or cancelled sign-in should be reported to the game, and the local user should load once login succeeds.

Right now GL2JNIActivity.onActivityResult calls the superclass and then hands the result to pluginManager, and that is all. The Kakao social lib starts the SDK's sign-in from the game activity, so the result arrives here. Nothing forwards it to KakaoAndroidGLSocialLib, so the SDK's listener probably never fires. Without that, neither nativeOnKakaoDataLoad nor nativeOnKakaoDataError gets called.

The simplest fix is to forward the result to the static KakaoAndroidGLSocialLib.onActivityResult after the plugin manager has had it. I guard the call on KakaoAndroidGLSocialLib.instance being non-null, because the lib only exists once the engine has constructed it. Games or runs that never set up Kakao must not crash when some other activity returns.

A Robolectric test should drive Login, feed the started intent back through the activity, and check the following:
- A cancelled result reports "login cancelled" and isLoggedIn stays false.
- An OK result delivers the user's JSON and isLoggedIn becomes true.
- Tokens survive a fresh init.